The preference delegates cast CommonApplication.getInstance() to Context on every read and write and import android.content.Context just for that. Nearby helpers carry similar upcasts. This is noise that makes these small classes harder to read. They should call SharedPrefs directly, with behaviour unchanged.

In BooleanPrefDelegate, getValue passes (Context) CommonApplication.getInstance() to SharedPrefs.getBooleanOrDefault, and setValue passes the same cast to SharedPrefs.putBoolean. The Context import exists only for those two casts. Since CommonApplication is probably an Application subclass, it already is a Context, so the cast is an upcast that does nothing. I drop the casts and the import. The key from PrefKeys.Companion.getKey and the defaultValue fallback stay as they are, so reads still go to storage every time with no cache.

The same clean-up applies in FloatPrefDelegate, StringPrefDelegate, GenericPrefDelegate and OnceFlagDelegate. It also covers upcasts to CharSequence, Runnable and raw Collection in CommonHelpers and CollectionHelper, plus a (String) null in a constructor. The one thing to watch is overload resolution. If SharedPrefs or Util has an overload that the explicit cast was choosing, removing the cast could pick a different one, so I check that each call still compiles to the same method. Tests would only confirm that a boolean written through the delegate reads back, and that an unset key returns defaultValue.